The export dialog is meant to sit exactly over the area that opened it, with the caller's width and height, covering the phrase bar and no more. At present it does not keep that size once shown. The dialog should match the caller's rectangle in size as well as in position.

In onCreateView I set a LinearLayout.LayoutParams of dialogWidth by dialogHeight on the root view, then move it with setX and setY. The position holds, but the size does not. When the dialog attaches its content view it probably assigns fresh full-size layout params, so the params I set early are thrown away. Calling setLayoutParams again, or sizing the window, would not help, because the window is full-screen on purpose so that the absolute coordinates work. The place to size the view is after attachment. onResume runs after that, so there I change the width and height on whatever params the view already has, then call requestLayout. setX, setY and the comment stay in onCreateView.

CatOrSymDialogFragment has the same bug and gets the same treatment in its onResume. Tests should check that the export dialog's height equals phrase_output_container's height, and that the picker dialog's height equals central_container's height, not only that their screen positions match.